The member invitations page can show wrong data when loads overlap. If a user pulls to refresh while an earlier page is still loading, a slow, stale response can land last and overwrite the fresh list or page state. Also, when loading a later page fails, the page counter stays advanced, so the next attempt skips that page. Only the latest request should count, and a failed page load should allow a retry.

Right now loadData sets isLoading, builds PaginationParams from the current page.value and pageSize, and calls getInvitations. The success callback parses res.data and updates the list, page and noMore. The failure callback logs the error and clears isLoading and isRefreshing. Nothing ties a response to the request that produced it. So if a refresh resets page while an older load-more is still in flight, whichever response arrives last wins, and a stale one can clobber fresh state. On failure, page.value keeps whatever value the caller probably bumped it to before calling loadData, so a retry would ask for the next page and one page would be lost.

My plan is to add a local sequence counter that I increment in loadData, and to capture both the sequence and page.value at request time. Each callback returns early when its captured sequence no longer matches the latest one, which also leaves the loading flags to the newer request. I prefer this to cancelling in-flight requests because getInvitations probably exposes no cancel handle. On failure, when the captured page is greater than 1, I step page.value back by one; page 1 is never decremented. That needs the dec import. Tests should pin down that a late older response is ignored, and that a failed page-2 load leaves page at 1.